Rewarded video ad workers are leaking. When a worker still reports not ready after being shown, a new one replaces it and the old one is never recycled. Also, when the activity is destroyed with only some ad workers initialised, the workers that were created are not recycled. Every worker that is created should be recycled exactly once.

Today, when ShowVideoAD finds the worker still not ready after load(), it calls InitVideoAD. That overwrites the static mVideoAd with a new worker, and nothing ever recycles the old one. I can't recycle it at that moment, because its video is still on screen. So I capture the worker in a final local when its listener is built. In onAdDismissed, if that worker is no longer the current mVideoAd, I recycle it. The current worker is left to onDestroy.

onDestroy calls recycle on all four workers in turn. The first null, for example mBannerAd when only InitVideoAD ran, throws. The catch swallows it and skips every recycle after it. I'll guard each recycle with a null check. The static fields are then released, as the field comment now says.

The test should pin down two things. First, the not-ready path logs "recycle: AD_REWARDED_VIDEO" under Mimo. Second, with only InitVideoAD run, destroying the activity logs that same single recycle.